The mod has no glacium materials, no pumpkin hammer, and no spell book tied to Magic From the East's symmetry school. Players who have that mod get nothing from our content for the symmetry school. The glacium material line, with an ingot, a plate and a core, should exist alongside the existing abyssium and cursium ones. A pumpkin hammer should be added as a single-stack epic weapon. A "jade_equilibrium_spell_book" should exist when Iron's Spells is installed and grant symmetry spell power. It must not break the game when Magic From the East is absent.

ModItems currently registers the abyssium material pieces, with abyssium_core being a common item that stacks to 64, and then the cursium ones. Further down come the weapons, and then the spell books. The spell books are gated on ISS_LOADED, so when Iron's Spells is missing the RegistryObject field is null. The axiomatic codex books follow that pattern. Nothing covers glacium, a pumpkin hammer, or the symmetry school.

For glacium I want to follow the existing material style. The plate and the core are Rarity.COMMON with a stack size of 64, matching abyssium_core. The ingot is Rarity.EPIC, and I give it no explicit stack size, so it keeps the default. I'll register all three right after abyssium_core so the material families stay grouped. The pumpkin hammer gets its own PumpkinHammerItem class rather than a plain sword, because it is meant to carry custom behaviour, and that class still needs writing and checking. It is epic and stacks to 1, like the other unique weapons, and I'll place it after the existing weapon block.

The jade equilibrium book is the awkward one. Its attribute, symmetry_spell_power, belongs to Magic From the East, which may not be installed. I could write a dedicated book class that imports the other mod's attribute holder directly, but that would hard-link a class that may not exist at runtime. Instead I'm adding a CompatAffinitySpellBook. It takes the compat mod id and the attribute path and resolves the attribute by id when the book is built. This is the same by-id lookup that ConfiguredCompatAttributeSwordItem already uses through BuiltInRegistries. I'll pass 0.10 and 200 as the remaining constructor arguments. The first is probably the attribute amount, and I still need to confirm what the second means when I write the class. Registration stays behind ISS_LOADED, as with the axiomatic books, so the field is null without Iron's Spells.

There are two edge cases. With Iron's Spells present but Magic From the East absent, the lookup finds nothing, and CompatAffinitySpellBook must then skip that modifier instead of throwing. I need to make sure that class handles an empty lookup. Any place that adds JADE_EQUILIBRIUM_SPELL_BOOK to a creative tab or a recipe probably has to null-check it, the way the other ISS-gated books are handled; that still needs a look. Apart from ModItems, the new items probably need models, textures, lang entries and likely recipes. MagicFromTheEastCompat.MODID must also exist and be reachable from here.

A test should pin down several things. The registry names glacium_ingot, glacium_plate, glacium_core, pumpkin_hammer and jade_equilibrium_spell_book should all be present. The rarity and max stack size of each new item should be checked, including 1 for the hammer and 64 for the plate and core. The book field should be null without ISS. Building the book with Magic From the East missing should succeed and simply yield no symmetry modifier.